Inside the float ball controller's message handler, the weakly held `FloatBallController` is named `context`. That name suggests an Android `Context` and makes the handler confusing to read. The naming should reflect what is actually held, with behavior left exactly as it is.

`ControlHandler` takes a `FloatBallController` but calls the constructor parameter `context` and the weak reference `contextRef`. In `handleMessage` it unwraps that into a local also called `context`. It then dispatches the show, hide, update and stop messages to `startFloatBall`, `stopFloatBall`, `applyState` and `refreshPosition`. The outer class also takes a real `Context` named `context`, so the same word means two different types in the same file. A reader could easily pass the wrong one or think an Android context is being used inside `applyState(context, context.floatBallView, ...)`.

I will rename the parameter, field and local to `controller` and `controllerRef` and keep everything else the same. The weak-reference semantics, the null check that drops messages after collection, and the `msg.what` dispatch order all stay unchanged. The class is private and its constructor argument is positional, so the callers that construct it probably need no edits. That is still worth checking by compiling. No new test is needed beyond confirming that the existing show, hide, update and stop flows behave the same.